On the post-feed screen, the "has content" state follows whichever input changed last. If a user adds a photo and then clears the text, the post is treated as empty even though the photo is still there. The reverse case fails the same way. The state should be true whenever there is text or at least one photo, so posting behaves correctly.

Right now bit 1 of checkFlags is set or cleared by two independent listeners. The photoAdapter data-change listener looks only at the photo count, and the RxTextView.textChanges subscriber looks only at the text length. The field comment even says bit 1 follows whichever of the two changed last. So clearing the description clears the bit even when photos remain, and removing the last photo clears it even when text remains.

The simplest fix is for each listener to check both sources. The photo listener also checks descInputEditTxt.length(), and the text listener also checks photoAdapter.getReallyPhotoSize(). I prefer this over a separate recompute helper because it keeps the change small. I'll remove the "follows whichever changed last" sentence from the comment.

A test should add a photo, clear the text, and tap commit. It should then get the topic prompt ("请选择话题") and not be rejected as empty.